The cart test class still names its tests after a numbered work plan. The class comment reads "Jobs 44-50: the cart." and every test method has a prefix such as job44 or job50. Those numbers mean nothing to someone reading the tests or a failure report today. They also make the names longer and harder to scan. I want the class comment and the test method names to describe only the behaviour under test, so each name reads as a plain statement of what the cart does. The tests themselves should keep behaving exactly as they do now.

CartTest runs under AppRunner with the qualifiers w360dp-h2000dp. It holds seven tests, one per job from 44 to 50. They cover raising the cart badge after logging in and grouping cart lines by store with recommendations. They also cover selection totals, quantity limits, removing an item in edit mode, claiming a store coupon, and checking out. Each method name starts with a jobNN prefix, and the class Javadoc repeats the job range. The behaviour part of each name is already descriptive, as in addToCartAfterLoggingInRaisesTheBadge, so the prefix only adds noise.

The fix is to drop the prefix and keep the rest of each name as it is. I considered rewording the names more freely. That would make the change harder to review and could blur the link between a test and the behaviour it already describes, so a plain strip is better. The Javadoc becomes "The cart." so it still says what the class covers without the numbering. The method bodies, annotations and helpers like detail, sku, cart, row, click and text stay untouched.

JUnit finds tests by the @Test annotation, not by name, so the rename does not change which tests run. Two things need a check across the project. Anything that selects tests by name, such as a run configuration or a filter pattern matching "job", would stop matching. Other test classes probably use the same numbering, and the wording should be consistent if they are cleaned up too. The stripped names are all distinct, so there is no clash within the class.

No new test is needed, because the change is cosmetic. The check is that all seven tests still compile and pass under their new names. For example, cartGroupsLinesByStoreWithRecommendations should still see 11 items in the recycler view, and selectingItemsStoresOrAllUpdatesTheTotals should still start at "去结算(0)". The test count for the class should stay the same.